The JsonTest date-formatting assertion builds its date with Ts.date(2025, 1, 1) and expects "2025-01-01 00:00:00". That expectation holds only if the date is built and formatted in the same zone, which probably depends on the machine's time zone. The test should pin down the serialized text regardless of where it runs, and it should still check custom date patterns.

Today the test creates the date through Ts.date, then serializes it twice. Once goes through the default compact format, and once through a custom "yyyy/MM/dd" pattern. Both expectations assume midnight comes back as midnight. I think Ts formats in a fixed default zone, GMT+8. If Ts.date instead builds the instant in the JVM's local zone, the output shifts whenever the host isn't at +8. I still need to check how Ts.date resolves its zone. Either way, the safest input is a fixed instant, new Date(0). Then the expected text follows only from the formatting zone: epoch in GMT+8 is "1970-01-01 08:00:00".

I'll also widen the custom pattern to include HH. That way the custom-format path shows the same +8 offset, not just a date that would match under most zones. I'll add a comment naming GMT+8 so the 08 doesn't look arbitrary. The Ts import goes away and java.util.Date comes in. The map helper, the compact format and the format(String) call stay as they are. The test should fix both the default pattern output and the custom-pattern output for the same known instant.